ChatSettingsRepositoryImpl, and many other use cases, data sources, view models and preference helpers, cannot be created by the dependency injection graph. Each one has to be wired by hand somewhere. These classes should be constructible by the DI framework directly from their constructor dependencies, so wiring them stops being manual, repetitive and easy to break.

ChatSettingsRepositoryImpl takes a ChatSettingsLocalDataSource and a ChatSettingsRemoteDataSource through a plain primary constructor. A javax.inject-based injector cannot build a class like that unless some module provides it explicitly. The same holds for the remote data source, the chat settings and GIF use cases, the deep-link classes and the playback preference reader and writer. The simplest fix is to annotate each primary constructor with @Inject, adding the javax.inject.Inject import. Classes with no arguments, such as GiphyClientHolder and DeepLinkLocalDataSource, get an explicit empty constructor for the same reason. This beats writing one provider method per class in a module.

The repository's behaviour stays the same. Reads still come from the local source, and updates still go through the remote source. Two things still need checking. Interfaces such as ChatSettingsRepository and ChatSettingsRemoteDataSource probably still need bindings to these implementations. Any existing manual provider for these classes should probably be removed so the graph has no duplicate bindings. The view models presumably also need a factory that can create them. A test should confirm that the graph resolves the ChatSettingsRepository binding to this implementation, built from its two data sources.